Reading the value of an empty element such as `<title/>` through `XmlUtils.getFirstValueOfTag` (or the other tag-value helpers) fails instead of returning a value. An empty element should give the empty string, so callers can handle blank fields in parsed XML without crashing.

When a node's own value is null, the value-collecting loop in XmlUtils falls back to `v.getChildNodes().item(0).getNodeValue()`. An element written as `<title/>` has no children, so `item(0)` returns null and the call on it throws a NullPointerException. I'll check `hasChildNodes()` first and use "" when there are none. Treating the missing child as an empty value fits the idea that an empty tag holds empty text, and it is better than skipping the node, which would shift the positions of the values that follow. Nearby, `getElements` takes `xDoc.getChildNodes().item(0)` as the root, but that first child need not be the root element (a leading comment or processing instruction can come first), so I'll use `getDocumentElement()` instead.

The test should parse `<catalog><title/></catalog>` with `getXMLDocument` and assert that `getFirstValueOfTag(doc, "title")` returns "". `getXMLDocument` can throw a checked exception, so the test method has to declare `throws Exception`. The existing assertions in that test stay as they are.